The chat tests do not check anything. The only test drives ChatActivity through text, reply, revoke, picture, video and voice, and then prints screen texts and the internal message list for a person to read. It always passes, and it does not pin down issue 9: a pharmacist's reply must show in a chat opened from the message list. The test should become real checks of the pharmacist chat journey. One check covers that case. One covers messages the pharmacist sent while the user was offline, including a picture and a revoked message. One covers boot starting the chat services only for a logged-in user.

Today ChatTest has one test method, explore. It logs in, feeds started service intents by hand to a WebSocketService built with Robolectric, and connects a ChatServer.Peer to "127.0.0.1" on the stub.chatPort system property, which defaults to 8001. It opens ChatActivity with a PharmacistBean extra and calls OnSendBtnClick directly. After each step it dumps texts, ListView geometry and the private mblist field, read by reflection. It asserts nothing, and neither the service nor the peer is cleaned up if the test fails partway.

The first real gap is where the app connects. The peer is pointed at the stub port, but the app connects to whatever HttpInterface.chatPort holds. Nothing in the test makes the two agree, so whether the app reaches the server this run started is left to chance. I will treat the chat port like the HTTP proxy setting. Before each test, HttpInterface.chatPort is set from stub.chatPort, keeping the current value as the fallback. The pharmacist peer is then built from HttpInterface.chatDomainName and chatPort, so the app and the peer use the same endpoint.

I am keeping the service feeding loop, because Robolectric will not run started services by itself. It grants READ_PHONE_STATE and fakes ChatActivity as the top task before creating the one WebSocketService instance. I will pair it with settling so that starts requested during a step are delivered. In an @After I close the peer and destroy the service, so no socket or service leaks into the next test.

For issue 9, the test follows the user's path. A pharmacist message arrives after login. The user opens MainActivity, switches to the messages tab (main_rb3), finds the 李明 row in mainf3_listview and checks its last message. Clicking the row starts ChatActivity. The test presses the real "发送" button inside the XhsEmoticonsKeyBoardBar instead of calling OnSendBtnClick, so the UI wiring is exercised too. The peer must receive the question, and a later reply must appear in the open chat. ListView only lays out visible rows, so before reading texts I scroll to the last item, as a person would. Otherwise new messages at the bottom could be missed. When waiting for the peer, I loop with a 5000 ms timeout until a message contains the expected text, rather than draining with 500 ms waits, because unrelated frames may arrive first.

The offline test has the pharmacist send a text, send a second text and revoke it, and send a binary picture frame with a "mid" and a jpg content type. All of this happens before the service connects. The server should acknowledge four times. Then the chat is opened. The test checks that the first text shows, that "“李明”撤回了一条消息" replaces the revoked one and the revoked text is absent, and that the picture file under PhotoUtils.MESSAGEIMA_PATH named by the mid is 8 bytes long. The video and voice exploration goes away here. It never asserted anything, and it belongs in other journeys if anywhere.

Finally, BOOT_COMPLETED while logged out should start nothing and should stop WebSocketService. After login, once the login's own start requests are drained, the same broadcast should start WebSocketService and then WatchService. The other journey test classes are getting the same treatment, with named imports and asserting tests in place of exploration.